Activities across the app import ErrorCodeChecker from several different packages, and they call different BaseActivity helpers to set the right-hand title button. This file still uses the old package and the old helper name. It should follow the consolidated ErrorCodeChecker location and the unified right-button API, so it compiles and behaves like the other screens.

This activity imports ErrorCodeChecker from com.ellavia.sloth.common.net. It sets up its save/edit button with setRightAction, passing the "storge" string and onSubmitClick. Other activities reach the same checker through common.api, core.http or util.error. They also set the button through setRightAction, setActionButton or setRightButtonText. The project is settling on common.status.ErrorCodeChecker and a single setRightButton(text, listener). The old package and old method name probably go away, so this file has to follow.

The fix is only a rename: I point the import at common.status and call setRightButton with the same text and listener. The save-versus-edit behaviour still depends on onSubmitClick reading the current label. I should check whether that method reads the label through a getter that is also being renamed, as getRightButtonText becomes getRightText in MasterShopAddStaffsActivity. I should also check any label updates that need to move to setRightText. The real check is that the project compiles. After that, a quick manual run should confirm that the right button shows the save label and still switches between save and edit.